In CameraItem, the method that sends command 0x0818 (2072) is named only after its command number. A reader cannot tell what the camera is being asked for. It should be named for its purpose, the fisheye set-up request, and its comment should say the same.

Right now `sendCommand2072` builds a 4-byte payload of two zero shorts with a `BytePacketWriter`. It sends that payload through `CameraManager.sendCommand` with command 0x0818, 100, and the writer's buffer and position. Its comment only says the method is named for the command number and that the payload is two zero shorts, 4 bytes. The one call I know of is in the setup path: it runs after the capability check and before the frame rate and mode are set. The name hides the intent, which is to ask the device for its fisheye configuration.

I'll rename the method to `requestFisheyeConfig`, update that call site, and reword the comment to call 0x0818 the fisheye set-up request. Payload, command code and arguments stay exactly as they are, so nothing on the wire changes. The method is public, so I still need to search the project for other callers. No new test is needed beyond checking that everything compiles and the bytes sent are the same.